When the syllable game goes to the background in the middle of a round, things break. If no success sound was ever created, leaving the screen can crash it. If an answer's success sound is playing, its follow-up sounds are lost. The end-of-round timer keeps running while the app is away, so the next round or ad can start unseen. Also, when the exit interstitial fails to show, the player is left on the screen after asking to leave. The round should pause with the screen and continue on return, and exiting should always close the screen.

Right now `onPause` calls `stopSounds()`, and that method's first action is `successPlayer.setOnCompletionListener(null)`. Its own comment says `successPlayer` must not be null there. If the player leaves the screen before any answer has created `successPlayer`, this is a null dereference. When the player does exist, clearing its listener cuts the handler chain that follows the success sound, so nothing picks up from it later. `promptTimer` is never cancelled in `onPause`. Its `onFinish` drives the round flow, which either stops for ads or picks the next word, so that flow can run while the activity is in the background.

I want the success sound paused, not killed. In `onPause`, if `successPlayer` is non-null and playing, I pause it and record that with a flag. I still call `stopSounds()` for the other players, but I remove the unconditional listener clear. A paused player then keeps its completion listener and its chain can go on. This also removes the null crash. I need to check the rest of `stopSounds()`. If it stops `successPlayer` only when `isPlaying()` is true, pausing first keeps it from being stopped. If it stops it unconditionally, the resume would fail. In `onResume`, after `hideSystemUi()`, I clear the flag and call `start()` on the player again.

For the timer I add a second flag meaning "a round-ending timer is due." I set it true in the answer handler just before the long `wordId` chain that starts `promptTimer`. I set it false in `onFinish` and on the exit path that already cancels both timers before finishing. `onPause` cancels `promptTimer`, and `onResume` starts it again if the flag is set. A `CountDownTimer` cannot be paused, so on return the countdown runs its full length again, not the time that was left. For a short end-of-round delay that seems acceptable. I keep track of that one flag myself rather than try to ask the timer whether it is running, because the timer object does not expose that.

The comment on that chain says a later match overwrites an earlier one on the same view. The entry for `wordId == 119` sits out of numeric order among the low ids. Probably 119 is matched again further down with its own `promptTimer.start()`, so the early entry only needs to set the image. I drop its timer start, but I need to confirm the later entry exists. Otherwise word 119 would never end its round.

The exit interstitial has a separate gap. `loadExitAd` finishes the activity only on dismissal. `onAdFailedToShowFullScreenContent` just nulls `adHelper` and leaves the screen open after the user has chosen to leave. I make that path do the same fade transition and `finish()` as dismissal, and I update the doc comment to match.

A test should cover several cases. Pausing before any answer must not crash. Pausing during a success sound and resuming must continue the sound and its chain. Pausing during the prompt countdown must not fire `onFinish` in the background, and resuming must fire it once. Resuming after `onFinish` or after the exit path must not start the timer again. A failed exit ad must close the activity.